When showing the pairing PIN fails, resources can leak. If reading the PIN page state throws, the HTTP response body is never consumed, so the connection is not released. The executor behind the task is never shut down either. Both should be cleaned up on every exit path.

In the loop, ShowPinTask executes a GET, builds a PinCodeState from the entity's content stream, and only afterwards calls consumeContent. If the PinCodeState constructor throws (bad or truncated body, I/O error), consumeContent is skipped and the connection stays held by httpClient. Later requests from the same client may then stall. I'll wrap the parse in try/finally, with consumeContent in the finally block. This keeps the existing comment true: parse first, then discard. pinState has to be declared before the try so the code after it can still use it.

The executor that runs the future is never shut down. Its threads can outlive the task whether it returns, times out, or throws. Shutting it down only in the TimeoutException branch would miss the other paths, so I'm adding a finally to the outer try. A test should confirm that consumeContent runs when parsing throws, and that the executor is shut down after both a timeout and a normal return.